The moments feed row no longer builds. The shared list library, the Glide helper, the dimension extensions, the moments helper and the moment model were updated, and this row still calls them by their old names. It uses the old item-view interface and layout property, the old size extension, the old Glide finishing call, the old comment-permission check and the old poster-type accessor. The row needs to compile again and look and behave exactly as before: avatars and image grids at the same sizes, the same comment gating, and the same profile-blocking toast. The app cannot ship while this file is broken.

Today ItemMomentsView implements ItemView<M> and overrides layoutRes with R.layout.item_social_moments. It sizes everything with an extension named px: 56 for the poster avatar, 180 for a single image, 120 for the grid cells and 48 for comment avatars. It finishes every GlideBuilder block with build(). The comment-count click goes through MomentsHelper.checkComment, and the profile-block rule reads model.isDaddy(). The neighbouring views already show the library's new shape. ItemMomentsNewsView and ItemSugarCountView implement IDefaultView, override layoutId, and end their GlideBuilder calls with load(). So this file is simply behind the renames.

I import IDefaultView under the alias ItemView. That keeps the generic class declaration and any subclasses that refer to the interface through this file unchanged. ItemMomentsCommentView already imports IDefaultView under an alias, so aliasing is an accepted pattern here. The override becomes layoutId with the same layout resource. I considered adding a private backing field the way ItemMomentsCommentView and ItemProfileAvatarView do, but that is unnecessary. A plain override of layoutId is enough, and it is what ItemMomentsNewsView uses.

For sizes I import the dp extension aliased as px instead of rewriting every call site. There are more than a dozen uses, all of the form N.px.toInt(). Renaming each one invites a typo in a number and makes the real change harder to review. The risk is meaning: the alias only helps if dp returns the same kind of value that px did, a converted pixel size that can be turned into an Int. I still need to check that definition. If dp returned something else, the avatars and grid cells would render at the wrong size while still compiling. The ResourceUtils.dp2px to dpToPx(...).toInt() change in the comment view suggests the same naming clean-up, but I should confirm it for this extension rather than assume.

Every build() inside a GlideBuilder scope becomes load(). That covers the poster avatar, the one-to-four image branches and the comment avatar. The per-count layout logic stays the same: the visibility toggles, the invisible fourth cell in the three-image 2x2 grid, and the indexes this[0] through this[3]. MomentsHelper.checkComment becomes checkCanComment with the same arguments: activity, the poster's userId, an empty string, commentRoute() and true. The trailing lambda keeps posting ClickItemMomentsModelComment with the position captured at bind time, as the existing comment says. I need to confirm checkCanComment keeps that parameter order and still runs the callback only when commenting is allowed.

The profile rule becomes !(UserService.isTypeD() xor model.daddy). The logic does not change: the profile is blocked when the post is someone else's, the id is not special, and the viewer's type matches the poster's. The toast is still chosen by the viewer's own type. I should confirm daddy is a Boolean property carrying what isDaddy() returned and not, say, a raw field that still needs interpreting.

Other subclasses of ItemMomentsView and other callers of checkComment or isDaddy probably need the same updates, and those still need a look. A test should pin down several things. The row inflates item_social_moments. Each image count shows the right containers with the multiImage3 visibility rule. Requested sizes match the old pixel values on a fixed density. The comment click fires only when checkCanComment allows it. All four combinations of viewer type and poster daddy flag give the expected block and toast.